The ValviLia list fragment's members injector types its image-loader provider with an unclear type, H9.a_2, instead of the standard javax.inject Provider. It should use the standard interface. That way it matches how the project wires dependencies and can accept any ordinary provider.

Today YLValviLiaListFragment_MembersInjector stores imageLoaderProvider as an H9.a_2. Both its constructor and its static create factory take that type. The name says nothing about what it is, and it ties the injector to that type. The sibling injector for the detail fragment and the ValviLia use-case factories carry the same unclear type. They are moving to javax.inject.Provider together, so this class should follow and stay consistent.

The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and create(). I keep it raw, as the sibling files do, and the ValviLiaImageLoader import stays. The application component now seems to pass dagger.internal providers. I probably need to check that those satisfy javax.inject.Provider wherever create() is called. A test should build the injector from a plain Provider that returns a ValviLiaImageLoader. It should then confirm that the fragment's imageLoader field receives that instance.